The blur helper class with one corner radius has an unclear name, `b_2`, that says nothing about its purpose. Callers such as the auto-card label, the pop-push builder and the wallpaper holder should use a descriptive name, so blur setup code is readable and maintainable.

Today AutoCardHelper, on ROM 15 or later, builds a blur target with `new b_2(ResourceUtils.dpToPx(4.0f))` and hands it to an `f_2` via `L`. PopPushBuilder does the same with its `cornerRadius`, and WallpaperViewHolder does it in Kotlin with `radius.toFloat()`. Nothing in the name tells a reader that this is a target rounded with one radius on every corner. So I am giving the class a descriptive name, RoundedBlurTarget, which extends BlurTarget and passes the radius to its constructor. It is a straight rename with no change in behaviour.

I am not touching `c_2` and `f_2` or the setter names like `L` and `I`, because that would widen the change. I only update imports and construction sites. Any other file that still references `b_2` needs a look, and the old class should probably go once no one uses it. The build compiling across Java and Kotlin callers is the main check. A test could check that a RoundedBlurTarget built with a radius carries that same radius through to BlurTarget.